The parameter names on many of our network wrapper methods don't describe what they actually send. For example, `login` takes `wxCode, mobile, checkCode, recommend, source`, `feedback` has a `contact` argument, and `orderPay` has `externalNumber` and `balance`. Anyone calling these has to open the API interface to learn what each slot really carries, and it is easy to pass the wrong value. The wrapper signatures and their doc comments should use the names the backend fields use, with no change to what goes over the wire.

Most public methods in NetService are thin pass-throughs. Such a method takes some arguments, hands them in order to the matching NetApi method, and wraps the result with addSchedulers. The parameter names on these wrappers have drifted from what the API slots now mean. `login` still talks about `wxCode`, `checkCode`, `recommend` and `source`. `modifyProfile` talks about city codes and background paths. `videoUploading` takes `cover`, `summary` and `videoPath`. `getLiveList` takes `showOrganization` and `state`. The NetApi side has started getting the same treatment: `getLatestVersion` has its `versionName` parameter renamed to `versionCode`, matching its `@Field("versionCode")`. The wrappers should follow suit so the names line up through the whole call chain.

I want this to be a rename and nothing more. Every wrapper keeps its argument order, and each argument still goes to the same position in the NetApi call. Requests stay byte-for-byte the same. The constants stay where they are: the `"ANDROID"` literal in `feedback`, `commonfeedback` and `createNewLive`, and the page size of 30 in the list calls. I could also reorder parameters into a more natural order, such as putting `payType` next to `type` in `orderPay`. I'm avoiding that on purpose. Java call sites bind by position, so a rename leaves every caller compiling and behaving exactly as before. A reorder would quietly change meaning at every call site that passes two Strings.

The comments need the same care as the signatures, because several of them describe which slots get nulls. In the four-argument `modifyProfile` overload, nulls still go into the first, second and fourth positions. Under the new names those are avatar, nick and sex, so the comment has to say that instead of "sex, description and profession". The remaining arguments map onto the full name, company, position and email slots. In the `activityList` overload the banner type is now called `type` and the always-null first argument is the key word. The `videoList(String, int)` comment currently explains a confusing reverse relationship with the four-argument overload. Under the new names it simply says the type feeds both the banner list and the video type, with the key word null.

For `videoNewsInfo` and `getVideoInfoObservable`, the id passed to `videoNewsDetails` and `organizationVideoNews` is really a news id, so I'm renaming it `newsId` in both places. The two requests stay sequential, because the second one needs `getPublishId()` from the first. In `orderPay`, the map that copies `payType` onto the result still runs before the thread switch.

Something else still needs a look: the callers. Because the old names were misleading, some call sites were probably written against the old meaning, for instance passing a WeChat code into what is really `type`. The rename doesn't change their behaviour, but I should scan the callers of `login`, `bindOperate`, `orderPay` and `activityApply` to make sure the values they pass fit the new names. I also need to check each new name against the `@Field` names in NetApi instead of guessing.

For tests, the useful thing to lock in is that forwarding order is unchanged. With a mocked NetApi, each wrapper should pass distinct sentinel values through to the same positions. The `modifyProfile` overload should put nulls exactly in positions one, two and four. The `activityList` and `videoList` page-one paths should request banners with the same type string they send to the list call. `orderPay` should still set the requested `payType` on the emitted entity.